Several places in the common library call third-party APIs (the job queue, Glide, ARouter, SmartRefreshLayout, PhotoView, MagicIndicator) through short, unclear names such as `j`, `d_2.a`, `a.a()` and `.b(...)`. These names do not match the libraries' published public APIs, so the code is hard to read and hard to check against the libraries' documentation, and it will probably not build against the normal library artifacts. Each call should use the libraries' real public classes and methods. Behaviour must not change: the same job-queue settings, logging, routing, image loading and refresh styling.

The application class does several startup steps: refresh-layout defaults, logging, the background job queue, router setup and Glide warm-up. Each step reaches its library through names that say nothing. `initJobQueue` builds a configuration by chaining `.a(JobLogger()).c(1).b(3).d(3).a(120).a()` on `com.birbit.android.jobqueue.c.a.a_2(this)` and passes it to `j(...)`. Router setup is `com.alibaba.android.arouter.b.a.a(this)`. Glide warm-up is `d_2.a(application)`. The nested `JobLogger` implements an interface named `a` with methods `a()`, `a(text, args)`, `b`, `a(t, text, args)` and `c`. None of this matches the libraries' documented APIs, which is why the file is fragile.

The fix is to map each call to its public counterpart without changing behaviour. For the job queue I use `Configuration.Builder(this)` and carry the numbers over in order: one custom logger, `minConsumerCount(1)`, `maxConsumerCount(3)`, `loadFactor(3)`, `consumerKeepAlive(120)`, then `build()`. The overloaded `a` makes this the riskiest part. I have to be sure that `c(1)` is the minimum, `b(3)` the maximum, `d(3)` the load factor, and that `.a(120)` is the keep-alive and not another logger overload. The field type becomes `JobManager`. It is still assigned only here, so `lateinit` still fits. Router setup becomes `ARouter.init(this)` and warm-up becomes `Glide.get(application)`.

In `JobLogger`, the body of each override tells me its role. The no-argument method returning true is `isDebugEnabled`. The overloads that write with `Log.d`, `Log.e` and `Log.v` become `d`, `e` and `v`, and the one taking a `Throwable` is the second `e`. All of them keep the JOBS tag and `String.format`. The refresh defaults become `setColorSchemeResources` for `MaterialHeader`, which gets a resource id, and `setAnimatingColor` for `BallPulseFooter`, which gets the resolved colour from `getResources().getColor`. I keep that split exactly as it is. I considered typealiases or thin wrapper objects that keep the short names. I rejected them because they leave every call site still unreadable and hide the real API.

The same cleanup has to happen in the other files that use these libraries. `ViewBigImageActivity` moves to `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade(200)).listener(RequestListener)`, implements `OnPhotoTapListener`, and forwards pager events to the `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` methods of `MagicIndicator`. `ClientException` navigates with `ARouter.getInstance().navigation(UserModuleProvider.class)`. Other call sites probably need the same treatment, and I should search the project for any remaining short-name imports.

A test should check that the job-queue configuration keeps its values: minimum 1, maximum 3, load factor 3, keep-alive 120, with the custom logger installed. It should also check that `JobLogger` reports debug as enabled and formats messages the way the doc comment says, so "%d jobs" with 3 logs "3 jobs". Beyond that, the main check is that the module compiles against the public library artifacts.